On an unanswered question, the price dialog's pay button to view the answer does not charge the shown price or open the answer. It posts a comment ("90" when no price is given) instead. Paying should deduct the coins and show the answer and analysis, with no answer recorded for the question.

Action 0 in MessageDialogClickListener dismisses the dialog and calls submitComment on the AnswerQuestionActivity. It passes the argument, or the literal "90" when the argument is null. So the "付费查看" button posts a comment where it should run the purchase. The class comment even calls the argument "content", which no longer fits, because the argument is the price. I will hand the click to ViewAnswerConfirmListener. It gets the dialog, the activity reference and the price as an int, so that listener's existing pay-then-show flow is reused rather than duplicated here. A null argument keeps 90 as the fallback price. A decimal string goes through Float.valueOf and intValue, so a value like "10.0" does not throw. A non-numeric argument would still throw, and that probably needs a look at whoever builds this dialog.

Tests should pin down several things. A question 7 priced at 10 coins drops the score from 12 to 2. The answer dialog shows the answer "C" and the analysis. No row lands in answers. With only 4 coins, the "学识不足" toast appears, the score stays 4, and the paid table stays empty.